The settings UI test class has accumulated noise that makes it harder to read and triggers compiler warnings. An import, assertIsOff, is no longer used. The tutorial test names a scenario lambda parameter it never reads. The identity-manager test repeats the same long "wait until a node containing this text appears" expression and the same profile-label lookup several times. I want the test source cleaned up so it compiles without these warnings and the identity steps read clearly. Test behaviour must not change: the same labels are checked, in the same order, with the same waits.

In the identity-manager test, each wait is written out in full. The test polls with until, calls compose.onAllNodes with hasText(..., substring = true), and checks that fetchSemanticsNodes() is non-empty. The label inside is built each time with text(R.string.identity_profile_label, n), sometimes with a "✓ " prefix to mark the selected profile. This appears three times for the waits, once more for the click on profile 2, and once in the final assertEquals against the selected profile's label. The repetition makes the lines long and buries what each step checks: profile 1 becomes selected, profile 2 appears, the user clicks it, and profile 2 becomes selected.

I will add two small local helpers inside the test body. One is a lambda that maps a profile number to its label. The other is a local function that runs the same until/onAllNodes/substring check for a given string. I keep them local rather than making them class members because only this test uses them, and because the label lambda is needed again later inside the same scope, for the assertion on identity 3. The "✓ " prefix stays at the call site so the difference between "appears" and "appears as selected" stays visible. The matching is unchanged: substring matching and a non-empty check, so the waits are as loose and as strict as before. The click on profile 2 keeps substring = true.

Apart from that there is little to do. assertIsOff is probably unused everywhere in this class, so I will drop the import and check that the file still compiles. assertIsOn and the other imports stay. In tutorialCompletesAndReplays, the use block never refers to scenario, so I will drop the parameter name and leave it as the implicit it. The identity test does use scenario.activity(), so its parameter stays.

This is a pure refactor, so no new test is needed. What has to hold is that the identity test still waits for "✓" plus label 1, then for label 2, clicks label 2, and waits for "✓" plus label 2. It must also still assert that the selected profile's label equals the label for 3 after the import. The tutorial test should run exactly as before.